The shared TaskRunnable only applies DiffUtil results to a BindingAdapter. A licence-recognition failure on the auction base-info screen cannot be posted through it. The base-info screen needs a failure report on the UI thread that clears the OCR state and shows the message, consistent with the other shared callbacks.

Today TaskRunnable.run switches on kind, but every value falls through to the default branch. That branch treats target as a DiffResult, payload as the adapter and extra as an optional completion callback. Its doc comment says kind 0 used to be the base-info screen's licence failure, which the screen now posts itself. The shared callback adapter and click listeners are being routed back to AuctionBaseInfoActivity's companion entry points, so the failure path should come back too. I'll give kind 0 a case that casts target to AuctionBaseInfoActivity, payload to the message String and extra to VinDrivingLicenseHelp.DrivingLicenseInfo. It then calls the static onFailureUi, which forwards to iViewCallback.failure(info, msg).

Reusing kind 0 means any existing DiffUtil poster that passes kind 0 would now hit a ClassCastException. I still need to check that DiffUtil users pass a non-zero kind. The message and info may be null, and both casts accept null. The class comment has to be rewritten to describe the two meanings of kind. A test should pin down that kind 0 reaches the failure callback with the same message and info, and that other kinds still dispatch the diff.